The shared touch steps for the on-device tests live as static helpers in one test class, and the catalog tests borrow them from it and from each other. Timing differs between copies, and a busy machine can miss a touch. I want a single, reliable set of steps on the test host, so the catalog foe test reads as a plain script and depends on no other test class.

Today the catalog foe test opens slot 0 through IntroNameTest.openSlot and touches through IntroNameTest.tap, tapTile and readDialog. It also defines its own leaveToWorld, which CatalogItemTest calls. IntroNameTest.tap waits for Screen.lockPress to clear and then taps. MapJobs keeps a second copy with retry loops and a 300 ms hold. Each test class has drifted its own way. I want the host to own these steps: openSlot returns the host so it chains after startAtTitle, and tapTile, readDialog and answer become instance methods. Then IntroNameTest, MapJobs, CatalogItemTest and this test all use the same code. leaveToWorld goes away and each catalog test writes out its exit: tap tile 26, answer Yes, wait for GAME_WORLD, and check that currentArea is 99.

The unseen Snake's tile is the awkward case. Touching it must produce nothing. If host.tapTile repeats or waits on the touch taking effect, which seems likely since touches get missed, it would keep trying on a tile that never reacts. So for that tile I wait for touches to be accepted and make one raw tap at its centre, (68, 36), which is tile 2. Then the test checks that no dialog opened. The Goblin is tile 0, so tapTile(0) touches the same (20, 36) the old tap did. The test should still pin down all of it: the unseen entry stays silent, the Goblin dialog opens and closes, the Door reaches map 1, and Exit plus Yes returns to area 99.